When a call recording is uploaded to Drive from the all-calls list, the steps that run later (file lookup, metadata query, content write, file creation, cloud list report) find the recording again by its group and child position. If the list is reloaded or reordered while the upload is in flight, these steps can mark the wrong row, store the upload state under the wrong session in the database, or fail on a position that no longer exists. The upload should always update the recording the user actually tapped. The favorites list has the same problem and needs the same fix.

Today the upload click handler in AllcallFragment sets cloudType to 2 on recordListData.get(groupPosition).beans.get(childPosition) and redraws. It then hands groupPosition and childPosition to a TaskExecutor2 worker. From there they travel to uploadToDrive, its metadata callback, DriveContentsCallback, the createFile result and uploadCloudData. Each of these reads the list again through those two indexes: to build the file path from sessionId, to set cloudType to 0, 1 or back to 0 on failure, to call RecordDao.updateCloudType with a sessionId, and to pick the RecordBean that gets appended to the cloud list.

The cause is that positions are only meaningful at the moment of the click. Everything after it is asynchronous: a worker thread plus several Drive result callbacks. By the time they run, recordListData has probably been reloaded or rebuilt. The favorites comment says loading runs on every onStart and on pull to refresh, and this list probably reloads in a similar way, though I still need to check. After a reload the same indexes can point at another call, so a different recording is flagged uploaded in the DAO or sent in the cloud list. They can also point past the end, which throws on a background thread. The worker also reads recordListData off the main thread, which is not a safe way to read a list the UI thread mutates.

My fix is to resolve the RecordBean once, on the main thread, inside the click handler. I keep that reference and pass it through the whole chain in place of the two ints. uploadToDrive, uploadCloudData and the DriveContentsCallback constructor all take the record, and the callback stores a RecordBean field in place of the two position fields. Every cloudType write and every updateCloudType call then uses record and record.sessionId. I considered re-finding the bean by sessionId in each callback, but that would still scan a list that may be replaced mid-upload, and it adds a lookup at every step for no benefit. Holding the object is simpler and matches what the code means: it is uploading one recording.

There are edge cases to keep in mind. If the list is replaced during the upload, the captured bean may no longer be the instance the adapter draws. The in-memory cloudType change may then not show until the next load. The DAO update keyed by sessionId still lands on the right row, so the next load should read the correct state. In uploadCloudData the existing null check on recordBean stays. It will never fire now, since the bean is captured and marked 2 before the worker starts, but it does no harm. The early returns for a null or missing file still leave cloudType at 2, as they do today. This change does not alter that.

FavoriteFragment has the same pattern with records.get(position), passed through uploadFile and DriveUploadCallback. It needs the same treatment, along with its comment about upload handlers indexing into the kept records. Any other caller of these methods or callbacks with int positions has to be updated too. I should search the project for them.

A test should start an upload, then replace or reorder the list before the Drive callbacks complete. It should then check three things: the DAO received updateCloudType for the tapped recording's sessionId and no other, the cloud list report carries that same RecordBean, and no IndexOutOfBoundsException happens when the list shrinks. A failure path, such as a failed metadata query or a failed createFile, should set the tapped record's cloudType back to 0.